Several view-binding classes contain very long lines: the `inflate` signatures, the constructor calls in `bind`, and some constructors and class comments. These lines run far past the project's usual line width and are hard to read and review. Wrap them to fit the width, and change no behaviour.

In `CleaningAnimationBinding`, the `inflate` method puts `@NonNull LayoutInflater inflater, @Nullable ViewGroup parent,` on one overlong line. The `bind` method ends with a single very long `return new CleaningAnimationBinding(...)` that passes the root cast and ten views. The sibling bindings have the same problem in their `inflate` signatures, constructor calls, long constructors and Javadoc lines. I wrap all of them the same way, so the classes stay consistent.

The fix is purely textual. I break each line at the point where it crosses the width limit and indent the continuation by four spaces. That can split an annotation from its type, as with `@Nullable` / `ViewGroup parent`. It reads a little oddly, but it is still valid Java. I keep the argument order and the cast exactly as they are, because a reorder here would silently bind the wrong views. There is no runtime behaviour to test. The check that matters is that the code still compiles and that the arguments stay in the same sequence.